Several screens in the photofont app crash or fail to build their view models: the "others" screen, the share screen, the recycler-backed lists and the background filter screen. Their view models are never registered with the Koin app module, so injecting them does not work. These screens need to get their view models from dependency injection, with the arguments each one requires, so they work like the splash, photos and rating screens.

The Koin `appModule` registers `AdManagerModule` as a single. `SplashViewModel`, `RateUsGiftDialogViewModel`, `StarsDialogViewModel` and `PhotosViewModelAres` are plain factories, and `GiftRateUsViewModel` uses `viewModel`. Nothing is registered for `OthersViewModelAres`, `ShareViewModel`, `RecyclerViewModelAres` or `BackgroundFilterViewModel`. Any `inject`/`get` for those types therefore fails when Koin resolves them. Most of them need values that only the caller has at runtime. `OthersViewModelAres` takes a `GenericActionInterface<Any?>` listener. `ShareViewModel` takes the `ActivityShareBinding`. `RecyclerViewModelAres` takes two nullable `AresGenericInterface` callbacks, one of `Boolean` and one of `String`.

I'll keep these as `factory` to match the existing view models rather than moving them to `viewModel`. I'll use Koin's parameter destructuring so callers pass the listener or binding through `parametersOf`. `RecyclerViewModelAres` also needs a third dependency that Koin already provides through `get()`. I still need to confirm which type that is and that it is registered here or in another module. `BackgroundFilterViewModel` needs no arguments. The parameters are positional, so every call site must pass them in the declared order. For the recycler both callbacks may be null, but both positions must still be supplied. The call sites in the activities probably need updating to `inject { parametersOf(...) }`. A Koin `checkModules` test with sample parameters should confirm that each of these definitions resolves.